The client information panel still carries leftovers from the form designer that make it harder to read and maintain. The email caption is held in a field called jLabel2, which says nothing about what it is. Every bold caption builds its font with a bare style number, 1, and an explanatory comment is needed to say that this means bold. I want the email label given a name that reflects its purpose and the font styles written so they read as bold at a glance. The panel must look and behave exactly as it does today.

Right now the panel's initComponents builds a column of captions (usernameLabel, firstNameLabel, addressLabel, stateLabel, phoneLabel, screenLabel, lastNameLabel, cityLabel, countryLabel, postalLabel, commentsLabel, verifiedLabel) plus one outlier, jLabel2, which holds the text "Email Address:". Each of them gets new Font("Arial", 1, 12). The 1 is Font.BOLD, and there is a comment right above the first call saying exactly that. The readability problem is that a reader has to know or look up the numeric style, and the one generic name breaks an otherwise consistent naming scheme.

The fix is purely a rename plus constant substitution. I rename jLabel2 to emailLabel, which fits the pattern used by its neighbours and is also what the same caption is called in the search window. I replace every literal 1 style with Font.BOLD. Once the constant is there, the comment about style 1 has no purpose, so I drop it. I am not changing the font family, size, label text, or layout constants, because the aim is zero visual change. Font.BOLD has the value 1, so the rendered font is identical.

An alternative would be a shared helper or a single bold Font instance reused across the labels, which the repetition seems to invite. I am not doing that. This code sits between the GEN markers of a form designer, and keeping each call in the simple per-label shape the designer produces keeps regeneration predictable. Sharing one Font object would also be a behavioural no-op, but it is a structural change I don't need. The same reasoning applies to the sibling panels being tidied at the same time. In the search window and the letter panel, the same numeric styles become Font.BOLD and Font.PLAIN, and generic names become descriptive ones.

The rename has to reach every use of the field, or compilation fails. That covers the declaration near the bottom marked "// Generated", the construction, the setFont and setText calls, and the horizontal sequential group that pairs it with emailField. It also covers the vertical baseline group alongside emailField, verifiedLabel and verifiedField. Finally, it covers both linkSize calls: the horizontal one that equalises the left-column label widths and the vertical one that equalises row heights. I keep emailLabel in the same position within those arrays so nothing about sizing shifts. I should also look for any other reference to jLabel2 in this class, and check whether a designer .form file describes this panel. If one exists, it probably needs the same rename, or the next regeneration will bring jLabel2 back.

Edge cases are minimal. The field is private, so no outside code can refer to it by name, and reflection-based lookups by field name are unlikely in a Swing panel, though a quick search is cheap. Because emailLabel is a new identifier within this class, I need to confirm nothing else here already uses that name. A clash would either fail to compile or shadow something.

For verification, a test should construct the panel and assert the following. The email caption's text is "Email Address:". Its font is Arial, bold, size 12, the same as the other captions. It shares its preferred width with the other left-column labels and its height with the rows under linkSize. A screenshot comparison before and after would also confirm that the layout is pixel-identical.